The dashboard view model can no longer be built through dependency injection, because its factory is out of step with the view model's current constructor. Callers also need to hand the dashboard a policy-list refresh action and a policy-loaded callback. The dashboard screen cannot open until the factory matches.

Today the factory passes named arguments that are probably gone from the constructor: preferences, authRepo, stringResources, partnerColors, onUpdateDeviceInfo and onEnableAutoStart. It also passes the two Boolean flags it[0] and it[1] by position. The view model now uses names like stringResourceHelper, and the dashboard screen reads uiStateFlow and discountInfoFlow, so the factory does not compile against it. I will rename the injected collaborators to preferenceUtil, dashboardInfoUseCase, stringResourceHelper and partnerSpecificColours. I will name the two flags sendDailyLogEnabled and logoutRequested rather than pass them by position, so each flag is bound to its parameter by name rather than by where it sits in the argument list. I will also add refreshPolicyList and policyDidLoad from it[2] and it[3], and update the comment to describe the four parameters in order.

Every call site that builds this view model with parametersOf has to pass four values in that order. A caller that still passes two will fail when it[2] is resolved, so each call site needs a look. I will resolve analyticsService with getOrNull so that a build without an analytics binding still works. That only holds if the constructor parameter is nullable, which I still need to check. A test should resolve the view model with all four parameters and check that resolution succeeds, including with no analytics binding registered.